In the Linux Bluetooth class, the field that counts generations of the phone link is named `connection`. Most of its uses are staleness checks in async callbacks, such as `asked == connection`. Read at a glance, the name suggests a connection object or handle, not a counter that goes up on every connect, disconnect and failure. The companion counter is already called `gattRound`. I want this field renamed so its meaning is plain and it matches `gattRound`. Behaviour must stay exactly the same. This matters because the staleness checks are easy to misread while debugging.

Today `LinuxBle` keeps an integer `connection`. Its doc comment calls it the generation of the phone link, raised on every connect, disconnect and failure. It goes up when a phone path is claimed, when `device(path).connect()` fails, when the phone goes away, and when a disconnect is requested. Async work captures it before starting, as `val asked = connection`. When the result comes back, the callback drops it if the value has moved on. That happens in the connect callback, in the startNotify/MTU callback, in the `subscribeWithin` timeout, and in the write callback.

The problem is only the name. A bare `connection` reads like the link itself, so `asked != connection` looks like comparing a handle, not a counter. Next to it sits `gattRound`, which follows a "round" naming scheme and plays the same role for services changing. Renaming the field to `connectionRound` makes the two tokens read as a pair. The comment in the subscribe path also names the token, and it reads "connection catches a new phone", so it needs the new name too.

I'm choosing a plain rename. I could wrap the counter in a small generation type or fold both counters into one token object. That would change how every callback is written, and it goes beyond what is asked. The local variable `asked` already describes its job, so it stays. The doc comment above the field already says "Generation of the phone link" and needs no wording change.

Every read and write has to move together. That covers the increments in the connect path, in the connect-failure branch, in the gone/lost path, and in the disconnect path. It also covers the captures and comparisons in connect, subscribe, its timeout, and write. If one spot keeps the old name, the compiler catches it, because the old field no longer exists. The one risk is shadowing. A local or parameter called `connection` elsewhere in the class could quietly keep compiling against something else, so I still need to check for one. Other files in the same pass get similar clarity renames of locals, none of which touch this class.

Since the behaviour must not change, the existing tests should pass unchanged. What they should pin down is the staleness rule. A connect failure that arrives after a newer connect, or after a disconnect, must not clear `phone`. A startNotify result or subscribe timeout from an older round must not emit a failure. A write completion after the link has dropped must not emit `EVENT_WROTE`.